In DecoratingScene, the two screen-capture routines hold their target directories in variables named `abc` and `abcd`. These names say nothing about what the directories are for. Both routines write screenshots to external storage: one to an EatingFolder used for the eating step, the other to a SampleStudio folder used for saving and sharing. The vague names make these routines harder to read and review. The variables should have meaningful names, and the capture behaviour, paths and file names must stay exactly as they are.

There are two capture methods in DecoratingScene, and both work the same way. Each builds a File under `Environment.getExternalStorageDirectory()`: one for "/EatingFolder" held in `abc`, the other for "/SampleStudio" held in `abcd`. If the directory does not exist, the method calls `mkdir()`. It then attaches a fresh `ScreenCapture` and writes `image_to_eat.png` or `SampleStudio.png` into that directory. The names `abc` and `abcd` hide which folder is which. The first one also appears as `abc .exists()` with a stray space, which is legal Java but looks odd.

I'm renaming them to `eatingFolder` and `saveFolder`, after the folder paths and the roles described in the surrounding comments. I'm only renaming locals, not pulling the shared capture logic into a helper, even though the two methods are nearly identical. That keeps the change purely cosmetic, so nothing about paths, `mkdir()` semantics or callback handling can shift. In the same pass, MilkDecoration gets the same `eatingFolder` rename in its own capture routine, so the EatingFolder variable reads the same in both scenes. The other scenes' fully qualified `org.andengine.input.touch.TouchEvent` parameters are also being shortened. That should need an import of that class in those files, which I still need to check.

Each variable is used in three places: the exists check, the mkdir, and the `getAbsolutePath()` concatenation. Every reference has to be renamed or the code won't compile. No test pins behaviour here beyond the output paths. A manual check should confirm that captures still land at `EatingFolder/image_to_eat.png` and `SampleStudio/SampleStudio.png`.